The view models take their navigation page through a constructor parameter named `aup`. They reach it through a base-class accessor of the same unclear name and pass it to every network callback. Nobody reading this code can tell what "aup" means. I want these view models, starting with the project run detail section, to refer to the `NavPage` by a plain, descriptive name, and I want no change in behaviour.

Today `ProjectRunDetailSectionInfoNew` takes a `NavPage` named `aup` and hands it to `BaseViewModel` through `super`. In `qryProjectAnalysisData` and `qryOrderRecord` it builds each `NetworkCallback` from `getAup()`. The name is unclear and tells the reader nothing, while the type is already `NavPage`. So I'm renaming the parameter to `page` and switching the call sites to `getPage()`. That only works if the base class has a `getPage()` accessor, probably as a rename of `getAup()`. That part still needs a look. If the old accessor goes away, every subclass that calls it has to move in the same step, or the build breaks.

So I'm applying the same rename across the other view models that call the accessor: `MySettlementInfo`, `ProjectCardInfo`, `ManagerInfo`, `ManagerStatisticsDataInfo`, `AccountCreateInfo`, `JyzdAccountDetailInfo` and `ProjectStatisticChartSectionInfo`. That covers local variables too, such as the captured `page` in `checkValid`. It also covers direct uses like `page.getActivity2()`. The other way would be to keep `getAup()` as an alias. But that leaves two names for one thing, so I'd rather rename in one pass. Busy tags, request arguments and callback bodies stay as they are. Nothing new needs a test. A successful compile plus the existing callback behaviour is enough to confirm it's a pure rename.